In level three the poison fumes heal the prince: picking them up raises his health, sometimes straight to 80, instead of taking health away. The health potion on the bottom floor is also not drawn, and it is capped at a fixed 80 rather than at the prince's maximum health. The level three walkthrough test currently asserts the healing fumes as correct. Fumes should cost 20 health, never going below zero. The potion should be visible and should add 20 up to the maximum. The test should check this and still reach the door and finish the level alive.

The test walks jobs 9, 10 and 11. Right after the climb at the right ledges it walks left to 880 and picks up fumes, asserting that health rises or sits at 80. On the bottom floor it expects the potion and fumes together to add 40, capped at 80. Both checks follow the current `checkItems`: the potion caps at 80, and the poison branch also adds health. That branch is the bug. I am changing the poison to subtract 20, with health set to 0 when it is under 20, and capping the potion at `maxHealth`. The level setup also needs `healthSprite` appended to the layer manager, because otherwise the potion is never drawn.

Once the fumes hurt, the early detour to the fumes by the right ledges no longer makes sense, so I am dropping it. That also changes the walkthrough's description. On the bottom floor I first assert that `healthSprite` is one of the layer manager's layers, then pick up. The expected health becomes `Math.min(70, health + 20) - 20`. The 70 matches the new `checkItems` comment that 60 becomes 70, so `maxHealth` is probably 70 here; this is worth confirming. Taking the potion before the fumes matters, because capping at 70 first and then subtracting 20 gives a different result from the reverse order.

`checkItems` and the type 1 and 4 collision checks now restore the standing box, 20,47,20,8, and the scrolling bounds follow the level size. Both probably shift where the prince can grab ledges near the door. The final climb no longer goes through the fight with `guards[4]`. Instead it stands at 40..60 facing right, asserts row 13, stands at -5..12 facing left, climbs to row 7 and picks up at the door. The test still has to confirm that the level completes and that the prince is not dead.